The shortest-path routines no longer build against the reworked core and utility APIs. The graph, queue and array-backed map helpers they call have new names: the graph's edge used to mark the source as reached, the queue methods for taking the front element and appending, and the factory methods for int and boolean node maps. ClusterSplitter has already moved to the new helpers. The shortest-path code should do the same, so the module compiles again. Every algorithm must give the same costs, predecessor edges, layers and trees as before. No behaviour change is wanted.

The shortest-path class leans on a handful of shared helpers. Unweighted BFS and the DAG routine mark the source as reached by storing `g.sentinelEdge()` in `pred`. The BFS queue and the queue in the pass-counting relaxation loop are drained with `poll()`. The layer-graph code and the layered traversal build their node stamps and flags with `EdgeValuesFactory.intValues` and `booleanValues` over arrays sized `g.nodeCount()`. The layered traversal appends to its `RingQueue` with `offer` but already reads it with `peekFirst` and `pollFirst`. Those older entry points are gone after the API rework, so this file has to follow the same renames ClusterSplitter just went through.

The mapping is mechanical. `sentinelEdge()` becomes `firstEdge()`. `poll()` becomes `pollFirst()`. `intValues` becomes `createIntNodeMap` and `booleanValues` becomes `createNodeFilter`. Every `offer` on the ring queue becomes `add`. I am keeping each call site's logic exactly as it is and not rewriting the algorithms around different structures. The separator trick in the layered traversal, the negative and `Integer.MAX_VALUE` stamps, and the pass counting all stay as they are. Those invariants are documented in the comments. A wider rewrite would mix a rename with behaviour risk.

The predecessor marker needs the most thought. In these routines `pred[source]` only has to be non-null so that the source counts as reached. Any edge object works, and `firstEdge()` serves that role. The DAG routine already guards on `g.edgeCount() == 0` and stores null in that case, and that guard stays. The BFS site has no such guard. What `firstEdge()` returns on an edgeless graph, and whether BFS then still treats the source as reached, still needs a look. The old code had the same shape, so I expect no change, but an edgeless-graph test should settle it.

For the queues, the contract has to match. In the relaxation loop, `v == null` is how a finished pass is detected, so `pollFirst()` must produce null in exactly the cases `poll()` did. That means either a null separator sitting in the queue, or null returned on an empty queue. For `RingQueue`, `add` must not refuse or resize in a way that breaks the capacity of `g.nodeCount() + 1`. The comment notes each node is queued once plus the separator. The separator is re-added at every layer boundary, but it is polled first each time, so the bound holds as long as `add` keeps `offer`'s behaviour.

The new map helpers index by `Node.index()` for nodes and read ints as booleans when non-zero. The arrays here are sized by node count and keyed by nodes, so `createIntNodeMap` and `createNodeFilter` are the right fit. `getInt` and `setInt` on the stamps keep storing negative values and `Integer.MAX_VALUE` unchanged in the int array. Any other callers of the removed names elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down several things. BFS and DAG costs and predecessor edges, including the source's marker, on an edgeless graph and on a one-node graph. The relaxation routine's pass count, and its negative-cycle result on a graph with a reachable negative cycle. The layered traversal's tree edges and stamps, with and without a filter and with a small `highestAllowedLayer`, so the separator handling and early break are exercised. Results should match the values these routines produce today.